CardListFragment stores its host activity in a public field named `callback`. The name suggests a listener, but the field holds a FragmentActivity. That misleads anyone reading the click and dialog listeners that use it. The field and its users should get a name that says what it holds, with behavior unchanged.

CallPlsDialogListener reaches through `fragment.callback` twice. It casts it to MainActivity to log "user_call_PLS", and it uses it as the Context for the Toast shown when no dialer activity is found. The field is set from getActivity() in CardListFragment.onCreate, so it is really the host activity, and `callback` hides that. The same field is read in ReloadCardsClickListener, AddCardClickListener and MainActivity's error dialog builder. Renaming it to `activity` means every one of those readers has to change together, or the build breaks.

I'm keeping it a rename and not switching callers to requireActivity() or getActivity() at each use. That would change when the activity is resolved, and it could change null behavior. The unchecked cast to MainActivity stays as it is. A test should confirm that the PLS dialog still logs the event, and that it still toasts when ACTION_DIAL can't be resolved.